Image formats are described by an in-house `ImageMimeTypes` type. The rest of the app (export, the local and recent image pickers, the editor) should move to Guava's `MediaType`. Then media types are parsed, compared and passed around one standard way, not through a parallel wrapper with its own parsing and constants. `ImageFormat`'s public helpers have to use the standard type.

Today `ImageFormat.getMediaType` wraps the native string in `ImageMimeTypes.parse`. `isSvgMediaType` and `getFormatFromMediaType` take an `ImageMimeTypes`. Both only null-check it and call `toString()` before handing it to the native side. So these methods depend on nothing more from the wrapper than parsing and a string form. Guava's `MediaType` gives both. Swapping the parameter and return types to `com.google.common.net.MediaType` and calling `MediaType.parse` keeps the native calls unchanged. The -1 result for a null argument stays as it is.

A risk is that `MediaType.parse` throws on malformed input, where the old parser may have been lenient. The native layer should return well-formed types, but that probably needs a look. Callers that parse `ContentResolver.getType` output, as in `EditorActivity`, also need a look. Every caller has to switch at once: `NativeExportHelper`, `LocalImagesFragment`, `RecentImagesManager` and `EditorActivity`. The `ImageMimeTypes.DEFAULT` fallbacks in `LocalImagesFragment` and `RecentImagesManager` become `MediaType.ANY_IMAGE_TYPE`. A test should check that the string round-trips through the native lookup (`getFormatFromMediaType(getMediaType(id)) == id`), that the null cases return false and -1, and that the SVG type is detected.